Summoning the Sage with the geomancy research scroll should take a deliberate hold. A challenger at the site holds the scroll up with the use key, and the Sage should appear only if the hold lasts the full summoning time. If he releases the key early, no Sage should come. Today an early release does not reliably cancel the summoning, which makes the encounter too easy to trigger by accident.

The scroll should behave like a charged use. While the use key is held on the client, the player is "using" the item, and the summon should happen only once the use has run its full duration. Releasing early should abort. To check this, the existing client harness in the tests is enough: TestGame.clientSetup, localPlayer, withClient, press and clientTick can drive the real key binding instead of calling server methods directly. That is the only honest way to show that letting go of the key reaches the server and cancels the summon. The summon duration probably needs to be one shared constant, GeomancyResearchScrollItem.SUMMON_TICKS, so the item and the test agree on its length.

The scroll item itself still needs a look, and its release handling probably needs changes so that an interrupted use does nothing. For the test, I put the scroll in the main hand of a challenger at the court site, hold the use key for 20 ticks, and assert that the client player is using the item. Then I release the key, tick both sides for SUMMON_TICKS more, and assert that no SageEntity is within 64 blocks.